The app-open ad task, ShowAdTask, pretends to be a Kotlin function reference. It takes six reflection-style arguments and casts its receiver back to AppOpenAdManager. That makes it fragile and hard to read. It should simply hold the manager it belongs to and show the ad when the app starts.

ShowAdTask extends FunctionReferenceImpl and implements Function0<Unit>. AppOpenAdManager builds it with an arity of 0, itself as receiver, its own class, the name "showAppOpenAd", a signature string and flags. Inside invoke the task recovers the manager by casting this.receiver to AppOpenAdManager. None of that reflection metadata is used except the receiver, and the cast depends on the caller passing the right object. I plan to give the class a single constructor parameter, a private AppOpenAdManager, and make it implement only Function0<Unit>. The body of invoke stays as it is: it checks appOpenAllowed, hasPremium and showingInterstitial, then reads the manager's activityReference.

The only construction site I know of is the AppOpenAdManager constructor, so it should become new ShowAdTask(this). The comment there still mentions showAppOpenAd and should drop that. StartCallbackObserver receives the task as a Function0, so it should be unaffected, though I should confirm it never treats the task as a function reference. A test should check that invoking the task with a mock manager shows nothing when premium is active, when an interstitial is showing, or when appOpenAllowed is false.